After writing to an ext4 drive and then unmounting it, the drive is probably still marked as not cleanly unmounted, so other systems may treat it as damaged or want to check it on the next use. Unmounting should put the clean state back whenever a write made it dirty, before the device is closed.

In unmountCoroutine, ext4 volumes are unmounted today only when their handle is null. A volume that still has a handle is left as it is, so a volume that was written to probably keeps its dirty state when the block device closes. I don't want to tear down a live handle just to fix the flag. Restoring the clean flag through markJournalClean under the same lock, before m.blockDevice?.close(), fixes the state on disk. It should do nothing when no write made the volume dirty, such as on a read-only session. The Provider2 branch goes, and its type probably no longer exists. The ApfsVolume and NtfsVolume branches keep calling unmount().

The service state is being renamed, so this file has to follow. activeDrives becomes activeSessions, and the notification refresh is now done by MountNotifier.refreshNotification, which still runs after the removal. A test should write to an ext4 volume, unmount it and check that the on-disk state reads clean. It should also check that a volume that was never written is left untouched, and that the flag is written before the device is closed.